The timer helper has its two modes swapped. Asking for a one-shot delayed callback makes it fire over and over at that interval, and asking for a periodic callback makes it fire only once. Callers need each method to behave as its name promises.

In TimerHelper, startDelayed builds its observable with Observable.interval, and startPeriodic uses Observable.timer. Interval emits repeatedly every `mills` milliseconds, while timer emits a single value after the delay and then completes. So a delayed request keeps firing until someone disposes it, and a periodic request runs its callback once and stops. The fix is to swap the two factories. Everything else stays as it is: observeOn(AndroidSchedulers.mainThread()), the Observer, and the onSubscribe call to setDisposable(d), so disposeTimer can still cancel either kind. I could instead keep interval for both and take(1) in the delayed case, but timer states the intent directly.

As the comment says, both methods share one stored disposable, so starting a periodic timer replaces the reference to a delayed one. I'm not changing that here. I probably need to check what the observers' onComplete and onError do. After the swap, the delayed observer will actually receive onComplete, which it never did before. Tests should pin down two things: the delayed callback fires exactly once, and the periodic one fires repeatedly until disposeTimer is called.